In the bonus list, a row whose award code is not one of "1" to "5" sets neither an icon nor an amount. When RecyclerView reuses that row, it keeps the previous entry's icon and money, so the user sees someone else's bonus. Such rows should show their own amount as income, styled like the other codes, with no icon.

In BonusAdapter, the branch that makes bonus_type visible and hides bonus_tip picks an icon and writes "+￥" plus the money for award codes "1" to "5". Any other code falls through every check and touches nothing. Rows are recycled, so the ImageView and the bonus_money text keep whatever the last bound item left there. The fix is a final else that clears the icon with setImageDrawable(null) and sets the amount and colour the same way codes "1" to "5" do. I'm setting the text colour explicitly as well, so a reused row can't carry over a colour from another path.

I considered hiding bonus_type instead. That would mean every code path has to restore its visibility, and this branch already sets it to VISIBLE just above. Clearing the drawable keeps the layout stable and matches how PartnerAdapter clears its partner_type icon and DriverAdapter blanks driver_type in the same cleanup. The comment above the chain also needs to change to describe the new behaviour. The other adapters are exercised by the new reuse test, but it checks only names and the popup, not the cleared label or icon. For this adapter, a test should bind a row with a known code, then rebind it to an unknown code, and check that the icon is empty and the amount is the new item's.